The Dagger-generated factories and components in the app refer to providers through an opaque type called h.a.a. The settings presenter factory also routes its null check through a helper called e.b.b_2.d. These names say nothing about what they are. They make the dependency-injection code hard to read, review or debug. They also tie it to identifiers that do not match the public injection APIs. I want these classes written against the standard provider interface and Dagger's own precondition check, so the wiring reads like ordinary Dagger output. Behaviour should stay exactly as it is now.

SettingsPresenterFactory builds a SettingsPresenterContract by calling SettingsModule.createSettingsPresenter with six dependencies: ScreenNavigator, ActivityPresenter, GetAppInfo, ResourceHelper, AppPreferences and ItemCallback. The class implements h.a.a. Each dependency is held as an h.a.a<T> field. The constructor and the static create method both take h.a.a<T> parameters. The static provideSettingsPresenter passes the module's result through e.b.b_2.d before returning it. From the way it is used, h.a.a is almost certainly a provider interface. e.b.b_2.d is very probably a not-null check on the provided value. Neither name says so.

The problem is readability, and matching the real APIs. Anyone reading this factory has to work out what h.a.a and e.b.b_2.d mean. The same opaque type runs through BookingRecoveryComponentImpl, LoginComponentImpl and DaggerAppComponent, where dozens of provider fields are declared as h.a.a<...>. I will replace h.a.a with javax.inject.Provider everywhere it appears. Provider is the interface Dagger's generated code is built around. I will replace e.b.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger applies to @Provides results.

I will use fully qualified names rather than add imports. That keeps the edit mechanical and avoids clashes with any local type that happens to share a simple name. It also makes the edit easy to apply across many generated-style files. Tidying imports can come later. I considered keeping h.a.a as an alias and only renaming a few call sites. I rejected it because it leaves two names for one concept, and some classes would still depend on the opaque one.

The risky part is that every file must agree on the type. The components assign factories such as SettingsPresenterFactory.create(...) into their provider fields and pass those fields into other factories' create methods. If one file still declares h.a.a<T> while another expects Provider<T>, compilation breaks, unless h.a.a happens to extend Provider, which I should not rely on. So I will change all the components together, along with the other factories and any remaining references to e.b.b_2. Some are beyond the three components I know about, so I will search the whole project for h.a.a and e.b.b_2. The class still implements Provider as a raw type, as it did with h.a.a. I will leave that alone, and leave the @Override get method as it is. I still need to confirm that get delegates to provideSettingsPresenter and matches Provider's signature.

For tests, the check is first that everything compiles. Beyond that, a test should build SettingsPresenterFactory.create with provider stubs and call get. It should verify that createSettingsPresenter receives each dependency in order and that its result is returned unchanged. A second case should stub the module to return null and assert that provideSettingsPresenter throws. That pins down that checkNotNullFromProvides still rejects null, as the old check presumably did.